When a doorbell is opened from its card on the device list, the battery live page does not start the live stream, so no video plays and the PTZ pad has nothing to move. Live should play whenever the page shows. The one exception is an unanswered visitor call, where live should start when the call is answered.

Right now the constructor of CameraPlayView receives a visitorCall flag and discards it. onPlaybackReset calls resetToLive, which probably does not start a stream on its own. startGrantPolling, which runs on answer, calls startLiveStream. So only the answered-call path ever plays, and opening the doorbell from its card leaves the video idle. My fix is to keep the flag in a field. onPlaybackReset will then call startLiveStream unless the flag says a call is still unanswered. I'm not leaning on resetToLive here, because the answer path already shows that startLiveStream is what plays.

One edge case is a page reset after the call has been answered. That reset has to restart live, so startGrantPolling clears the flag before it starts the stream. The class comment should describe this behaviour. A test should open a doorbell from its home card, wait until the video is playing, and then check that the PTZ pad sends commands. The existing visitor-call test should keep showing that live starts only after the answer. The PTZ test checks last requests, so it needs to filter by its own camera, since the stub server is shared across tests.